Our API base address still uses plain http, and resolving a server-relative path such as "/mag/x" produces a URL with a doubled slash after the host. Requests should go over https, and both built and resolved URLs should be well-formed, with a single slash between host and path.

Right now basePre is an http address ending in a slash. When fixUrl receives a path starting with "/", it returns basePre + url, which yields a double slash. A few endpoint constants, such as Common.ad, Common.wapManage and threadAddColumnInfoV2, also append paths with a leading slash and hit the same problem. The test currently encodes that malformed result by expecting basePre + "/mag/x". I keep basePre's trailing slash because nearly every constant relies on it. Instead I strip the leading slash in fixUrl and in those few constants, and I switch the scheme to https.

The test should pin down that fixUrl("/mag/x") equals basePre + "mag/x" and starts with https. It should also keep checking that null and empty input give "" and that absolute URLs pass through unchanged. I also assert that SpecialColumn.buyColumn starts with https. Its definition still needs a look to confirm it derives from basePre. The Chat.sendMsg expectation stays http, since that endpoint has a separate host.